The top menu's undo and redo buttons enable the wrong way. Undo becomes active only when there is something to redo, and redo only when there is something to undo. Right after a first edit, undo stays greyed out and redo is clickable. Each button should reflect its own history state.

In updateUndoRedoState, TopMenuView sets undoItem's disabled state from CommandHistory.getDefault().canRedo() and redoItem's from canUndo(). The two checks are crossed. After one edit, canUndo is true and canRedo is false, so undo is disabled and redo is enabled. That is the exact opposite of what a user expects. The fix is to pair each item with its own query: undoItem with canUndo and redoItem with canRedo. I keep the existing if/else on setDisable so that nothing else in the method's behaviour moves.

I could invert the booleans or swap the item fields instead, but either way the mismatch stays hidden. Pairing the names directly keeps the code self-evident. The null guards on undoItem and redoItem remain as they are. For the history itself, a test should pin down the expected semantics. Undo past the start does nothing. Redo is available after an undo. A new push clears redo. The oldest step drops out past the size limit.